When a news detail response arrives without an article, the debug logging in NewsDetailRequest's response handling throws a NullPointerException, so no result reaches the handler. Callers should always get the parsed response, even when the payload has no article.

Right now onResponse parses dataResp.getSuccess() into a NewsDetailResp with Gson. It then logs getArticle() and getArticle().getReply() unconditionally before calling sendResult. The first log line only concatenates the article, so a null article prints as "null". The second calls getReply() on it, so a missing article throws. Gson can probably also return null for an empty or null success string, and then even the first getArticle() call fails. In every one of these cases the exception stops sendResult from ever running, and the caller waits for a result that never comes.

The logging is purely diagnostic, so I'll guard both log lines with a check that newsDetailResp and its article are non-null. I'll leave the parsing and the sendResult call as they are. That way the caller still receives whatever was parsed, possibly null, and can decide for itself how to treat a missing article. I won't return early or substitute a default object, because either would hide the real payload from the caller. A test should feed a payload with no article, and separately an empty success string, and check that sendResult still delivers to the handler without throwing.